The rounded-image helpers in GlideUtil carry a "Baidu" suffix that has nothing to do with what they do. They just load a centre-cropped image with rounded corners, 10dp for one and 5dp for the other. The misleading names confuse readers and anyone looking for the right helper. They should get names that describe their behaviour, and every caller should be updated, with no change in how images look.

GlideUtil has two static helpers. setRoundedImageBaidu loads a URL through Glide into an ImageView with 10dp rounded corners, centre-cropped, and uses a placeholder resource that shows while loading and on failure. setRoundedImageBaidu_5dp does the same with 5dp corners. The "Baidu" part of the names is unclear, since neither body refers to any such service, and the underscore form in the second name doesn't match Java naming. This is a pure rename: setRoundedImage and setRoundedImage5dp. Arguments and request options stay exactly as they are. I'm not keeping deprecated aliases, because this is app-internal code and the compiler will catch any missed call.

In this activity, both the handler branches for messages 101 and 102 and showUploadFile call the 10dp helper for the ID-card front and back images. Those four calls switch to the new name, and the authReq setters are untouched. CarCertificationActivity, HomeFgRyAdapter, GyjyLmAdapter and the 5dp callers (adapters, order and commit activities, the goods popup) need the same edit. Other callers probably exist, so I'll search the project for both old names before building. No behaviour changes. A successful compile plus a quick visual check that the corner radii are unchanged is enough to pin it down.